Tapping a hot-keyword label on the search screen saves the displayed text to search history, and that text may be truncated. History then holds a cut-off keyword that differs from what was actually searched. History should store the full keyword, the same one the result page receives.

Each hot-keyword label shows finalS, shortened in one branch and set directly in the other. Its displayed text is captured once as keywordText. In the click listener, keyword is taken from keywordText, so when the label is truncated, search history stores the shortened string, while the result page gets the full finalS. Re-tapping that history entry would probably search for the wrong, partial term, and it would not match an existing full-keyword entry during move-to-front deduplication.

The fix is to build keyword from finalS instead of from keywordText. The label still shows the truncated text, and the history logic itself stays as it is. I'll also update the comment that claims history stores the label text. keywordText may end up unused by the listener, which I'll check. A test should use a keyword long enough to be truncated, tap its label, and assert that the saved history string contains the full keyword and not the shortened label text.